The device list screen doesn't build against the real AndroidX libraries. It relies on a custom host activity type and a one-argument LinearLayoutManager constructor, and neither exists there. It should compile and show its vertical list using the standard AndroidX fragment and RecyclerView APIs.

Right now DeviceListFragment stores getHostActivity() in a HostActivity variable imported from a project-local host package. It also builds the RecyclerView's layout manager with new LinearLayoutManager(1). The real androidx LinearLayoutManager has no constructor that takes only an orientation int. Its constructors need a Context. The shared base class now returns a plain FragmentActivity from getHostActivity(), backed by requireActivity(). So the local variable should be FragmentActivity, imported from androidx.fragment.app.

I'll pass that activity as the Context to LinearLayoutManager(context, 1, false), which gives a vertical list that isn't reversed. I'm not reaching for hostContext() here because I already have the activity in hand. MainFragment needs the same layout manager fix, using its own context. Whatever else still depends on HostActivity-specific methods needs a look. A Robolectric test should inflate the fragment inside a real activity. It should assert that the RecyclerView has a vertical LinearLayoutManager and the adapter attached.